If a singer raises the key and then leaves the song-play screen within the roughly two seconds that the key display stays up, work still queued on the activity's handler runs after the activity is torn down and can crash the app. Leaving the player at any moment should be clean. Two nearby spots should also be hardened: an out-of-range background-clip lookup and a battle-note file reader that is never closed.

In onDestroy, SongPlayActivity releases mSongPlayer and detaches its listener, but it never clears mHandler. The key-control display is probably hidden by a delayed post on that handler, so closing the player within that window lets the callback run against a destroyed activity. I will call mHandler.removeCallbacksAndMessages(null) at the top of onDestroy, before any player teardown. That drops every pending message at once, which is simpler than tracking each runnable by hand. The test should reproduce the path: start the player, tap the lyrics surface, the vocal switch and the key-increase control, close the player, then idle the main looper for 3 seconds. It must finish without an exception.

Two smaller fixes go with this. Before the reshuffle, originalBackgroundFileName reads mBackgroundFileList.get(mVideoFileIndex) without checking the index. I will guard that read with a size check so an index past the end leaves the name unset. In GetBattlNoteList, the FileReader is opened inside a plain try and never closed. Try-with-resources closes it even when Gson fails to parse the file.